TestSeriesFragment3 no longer fits the code around it. Its pager adapter extends a class named androidx.fragment.app.z and overrides the opaque methods e, q and c, not the standard FragmentStatePagerAdapter with getPageTitle, getItem and getCount. Its TestSeriesListener callbacks use names that no longer match the interface the sibling test-series fragments now implement. It also still extends BaseFragment while its siblings move to the payment-capable base. The fragment should build against the renamed listener and base class, and its tabs should keep working through the normal pager API.

Today TestSeriesFragment3 extends BaseFragment and implements TestSeriesListener with onFetchStarted, onTestSeriesLoaded, onQuizTestSeriesLoaded and onDataEmpty. All four are empty. Its inner TestSeriesPagerAdapter extends androidx.fragment.app.z and overrides e, q and c, which from their bodies are the page title, the item and the count. The sibling fragments are moving to showLoading, showTestSeries, showQuizTestSeries and showNoNetwork on the listener. StackCourseFragment and StudyMaterialFragment4 now use FragmentStatePagerAdapter with getPageTitle, getItem and getCount. This class has to follow, or it stops matching its interface and superclass.

The fix is a rename, not a rework. I switch the base class to BasePaymentFragment, as the other fragments do. I rename the four listener overrides to the matching names and keep their empty bodies, so behaviour does not change. I point the adapter at FragmentStatePagerAdapter, keep the super(fm, 1) constructor, and rename e, q and c to the standard names. The title-based lookup in getItem stays as is, so tab order is still the order of tabTitles. I am deliberately not filling in the empty callbacks, because that would change what this screen does.

One point still needs checking: whether BasePaymentFragment asks for anything beyond what BaseFragment did, since this fragment does not open payment sheets. I also need to check the listener methods this code doesn't touch, such as the override near line 164, against the updated interface. A useful test would confirm that the adapter's getCount equals tabTitles.size() and that getPageTitle and getItem return the right title and fragment for each position.